On the HTML screen, the clicks that the screen makes on its own at start-up do nothing. The Facebook and Applovin buttons are clicked before they have listeners, so the first page never opens and the app-open ad is never requested. The note markers that enlarge the miliew or Facebook icon also click that icon, but the click fires before the icons are wired, so the matching page from Noteweb.txt never loads. I want these automatic clicks to take effect, and I want tests that prove it.

In HtmlActivity, onCreate calls fb.performClick() and applovin.performClick() and only afterwards assigns NavClickListener and OpenAdClickListener. A performClick with no listener is a no-op, so both clicks are lost. The note-marker branch has the same problem. It calls miliew.performClick() or facebook.performClick() straight away, apparently before the icon listeners are set later in onCreate. The existing tests only check sizes, ads and cache clearing, so they never caught that nothing was clicked.

For the two buttons, I move the setOnClickListener calls above the performClick calls. For the markers, moving the code is riskier because the branch is tangled with the layout sizing. Instead I post the click through the existing handler, using handler.post(miliew::performClick) and handler.post(facebook::performClick). The click then runs once onCreate has finished and every icon has its listener. Under Robolectric the main looper probably runs the posted click when the test's start() lets it idle, but I still need to check that helper.

The tests have to pin down the observable effects. For the start test, I read the Applovin button's listener through ReflectionHelpers, via mListenerInfo and then mOnClickListener, and assert that its appOpenAd field is non-null. That shows the click reached OpenAdClickListener. For the markers, I write a Noteweb.txt with distinct URLs in the semicolon-separated slots. With "hamadigrand" the WebView should load https://eight.example, and with the other marker it should load https://four.example. I also assert that the cache-clearing expectations still hold. The test name gains "Click" to match.